The audio recording screen leaks and misreports resources. If recording fails to start, the recorder is kept unreleased and the stop button stays enabled even though nothing is recording. Leaving the screen mid-recording leaves the microphone held. The playback player is never freed after it finishes. The media-scanner broadcast carries the media-store content Uri rather than the recorded file. The fix should free the microphone and player in these cases, keep the stop button disabled when recording didn't start, and have the scan request name the recording file itself.

In PuppetAudio, the start-recording handler catches any exception from startRecording, logs it, nulls mrec and shows the failure toast. Nulling the field stops stopRecording and exit from touching the broken recorder, but the MediaRecorder is never released, so the microphone can stay claimed. The stop button also stays enabled, which suggests a recording is running. I will release mrec before nulling it, guarded because it may be null, and disable stopRecording there. Nothing currently releases the recorder when the activity is destroyed mid-recording, so I am adding onDestroy to release mrec if it is non-null. That covers leaving the screen without pressing stop, whenever the screen is torn down through onDestroy.

In audioPlayer a fresh MediaPlayer is created and then the activity switches to PlayPuppet and finishes, so nobody ever stops it. Releasing it in an OnCompletionListener is the simplest reliable point. Releasing in onDestroy would cut playback short, because this activity finishes straight after starting it. For the media scan, ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri, so I will pass Uri.fromFile(audiofile) and keep the contentResolver.insert call. Its comment gets updated to match.

Tests should pin four things. After a failed start, the stop button is disabled and the failure toast appears. Destroying the activity after starting a recording leaves the shadow recorder released. The scan broadcast's data equals Uri.fromFile of the recording. Tests that exercise the microphone need it reset between runs, probably via a @Before on the microphone shadow. PlayPuppet gets similar treatment in its own startRecording failure path.